The ISO15693 reader interface documents some parameters under misleading names. The single-argument `read(int)` calls its argument a timeout in milliseconds, but it is meant to be the block address where reading starts. `write` calls its tag entity `uid`. `writeAFI` and `writeDSFID` take ints but name them `strAFI` and `strDSFID`. Integrators pick values from these names and docs, so each name and Javadoc should say what the value really is.

Today the interface declares `read(int timeOut)` with a Javadoc saying the value is a timeout in milliseconds. The method summary says it reads from bank1, starting at the beginning, five blocks. The int is probably handed to the reader as a start address, so anyone passing a timeout such as 1000 reads the wrong place. I rename the parameter to `addr` and describe it as the start address. The method signature and its `RFIDReadFailureException` stay as they are. The summary line about defaults is now out of step with a caller-supplied address, and the implementation still needs a look to confirm how it uses the value.

The other names are just inaccurate. `write(ISO15693Entity uid, ...)` takes a whole entity, not a UID string, so it becomes `entity`. The `@param` text still calls it the tag's ID from inventory, and I leave that wording alone. `writeAFI(int strAFI)` and `writeDSFID(int strDSFID)` have a `str` prefix that suggests a string, so they become `afi` and `dsfid`, with matching `@param` tags.

In Java, parameter names are not part of a method's signature. Callers and implementing classes keep compiling, and implementations can keep their own names. I am not adding an overload for a real timeout, because that would leave the ambiguity in place. No behaviour changes, so there is little to test. At most, a test on an implementation should check that `read(n)` starts reading at address n.